Several members are named for what they looked like rather than what they do. The display-mode list is called getDisplayModes, and its entries expose primaryKey and secondaryKey where width and height are meant. The field reader takes a meaningless extra argument. These should be renamed to say what they are, so that callers read correctly.

In ObjectDefinition the full-screen mode lookup goes through SpawnEffect.getDisplayModes and compares the requested timer and count against mode.primaryKey and mode.secondaryKey. SpriteData now documents itself as a display mode with width, height, kind and bottom fields, and GameUtil already reads target.width. The old key names in this file are therefore stale. I'll point this loop at getSupportedModes and at width and height. I'll keep the multipliers, -1396938695 and -1664871019, exactly as they are, because the class comment says the values are stored multiplied. The field-reading loop calls read(buf, 666578638), and the second argument carries no meaning, so I'll switch it to readValue(buf).

Other callers of getDisplayModes, primaryKey/secondaryKey and read still need a look across the project. A test should pin down that the mode index is found for a matching width and height. It should also check that decoded field updates land at the same rescaled keys as before.